The splash step in app.startup3 is written against unclear single-letter types and methods such as i_2, p_2, n_2.a and a.b. It cannot be read or maintained without tracing each one. It should say plainly what it does: install the compat splash screen, enable edge-to-edge, and register an exit-animation listener. Its behaviour, including how failures are handled, should stay the same.

Right now AdSplashStep takes an activity of type i_2. In start() it builds a p_2 from that activity and calls a.a() on it. It stores the result in a lateinit splashScreen and then calls n_2.a(activity). Later it hands an H4_2 listener to splashScreen.a.b. The neighbouring code makes the meaning clear. The runnable that handles H4_2 treats its target as a SplashScreenViewProvider and calls EdgeToEdge.enable. So p_2 is SplashScreen, n_2.a is edge-to-edge, and i_2 is ComponentActivity. I will write the step against those real APIs: installSplashScreen(), enableEdgeToEdge() and setOnExitAnimationListener. I prefer this to wrapping the opaque names, because the library calls describe themselves.

Both try/catch blocks must stay exactly as they are. If installing the splash screen in start() throws, splashScreen is still uninitialized. Reading it in the later method then throws, the catch swallows that, and the callback is never passed on. That behaviour has to stay, not be tidied away. SplashStep and NoOpSplashStep also have to take ComponentActivity, or the constructor types will not line up. A test should check that a successful start() registers the listener, and that a start() whose splash-screen install fails leaves the callback uncalled.